PairingFactory, which supplies the FullReportPoller, is built on an interface named c_2 from di.internal, and its dependencies come through wd.a_2 wrappers whose purpose is unclear. It should instead be a standard Dagger Factory that takes standard javax.inject providers for AuthRepository and ReportsRemoteSource. That way component wiring and other code can use it like any other Dagger factory, the same as its sibling factories.

Today PairingFactory implements c_2<FullReportPoller>, imported from di.internal. It holds authRepositoryProvider and reportsRemoteSourceProvider as wd.a_2 fields, and both the constructor and the static create take wd.a_2 arguments. Nothing about these names says what contract they follow, so anything expecting a dagger.internal.Factory or a javax.inject.Provider can't accept this class directly. The sibling factories, like SettingsFactory, PromoCodesPresenterFactory and the SingleFactory family, are moving the same way, so this one should match.

I'll change the import to dagger.internal.Factory and write the provider type as fully qualified javax.inject.Provider. That mirrors the siblings and avoids clashing with any other Provider name that might be in scope. The field assignments and the argument order, auth repository first and reports source second, stay as they are. The get() method isn't part of this edit, but it probably calls get() on each provider, so I still need to confirm that method name works on javax.inject.Provider. Callers of create, most likely the component wiring, must now pass javax.inject.Provider instances, and those call sites need checking. A test should build the factory through create using simple providers and check that get() returns a FullReportPoller built from those two dependencies.